The class that draws a journey's route polylines on the detail map is hard to read and maintain. It is littered with casts on every list access, uses parameter names whose meaning is unclear, refers to its map owner through a vaguely named field, and sets the outline colour with a bare -1 that needs a comment to explain. I want this class and its parent bounds task cleaned up so the code says what it means. The route must still draw exactly as it does today: the white outline, colour-grouped segments, and the from/to marker positions.

Right now RoutePolylineTask reaches into its parent MapBoundsTask for everything: pathParts, lineWidth and the detail view. Because the parent declares pathParts as a raw ArrayList, every access is wrapped in a cast to JourneyPathPart, and every coordinate lookup is cast to LatLng. The loop in doInBackground is hard to follow because each line repeats the same cast chain. The constructor parameter is called localObject and the AsyncTask parameters are aobj. Those names are unclear and say nothing about their role. The outline colour is the literal -1, and a comment has to explain that this is opaque white.

The root cause is the missing type information in MapBoundsTask. If pathParts becomes ArrayList<JourneyPathPart> there, the casts here can simply go. That works as long as JourneyPathPart.getCoordinates() already returns a typed list of LatLng. I need to check that, because if it returns a raw list the LatLng casts still have to stay. I'll also give routeSegments a typed Iterator<PolylineOptions> in onPostExecute, so iterator.next() needs no cast, and because routeSegments is already typed, the lookup of the last segment needs none either.

I'm renaming rather than restructuring. The loop could be rewritten with enhanced for-loops, or the whole onPostExecute could be inverted. But the odd for-loop whose update clause calls addPolyline works, and its comment explains it. Changing the control flow would turn a pure readability change into a behavioural one. So I'll keep the index loops and the iterator loop, and change only names, types and the colour constant. The constructor parameter becomes parentTask, assigned through this.parentTask. The AsyncTask arguments become params and result. journeypathpart becomes lastPart, and tolatlng becomes latlngTo to match latlngFrom. Color.WHITE replaces -1. It is the same ARGB int, so the outline is unchanged, and the comment no longer needs to explain the magic number.

The outerView field on MapBoundsTask becomes detailView, since it holds a JourneyDetailView. This class therefore has to switch its four accesses to detailView: the two marker moves and the two googleMap calls. MapBoundsTask changes at the same time. It gets the renamed field, the typed list, constructor parameters named after the fields, and typed iterators in buildBounds. I need to search the rest of the project for any other reader of outerView or any caller that builds MapBoundsTask with a raw list. The constructor signature now demands ArrayList<JourneyPathPart>, so a raw caller compiles only with a warning, and anything else fails.

A few behaviours have to stay exactly as they are. The pathColor versus lastColor comparison still decides whether a pair joins the last polyline or starts a new one. Part 0 always starts new segments because lastColor is the empty string there. Color.parseColor still gets "#" prepended. The to marker still moves only when the last part has coordinates. The outline is still added before the segments, so it sits underneath them.

A test should pin down the drawing result, not the names. Feed in two parts with the same hex colour and then one with a different colour, each with a single coordinate pair, and check that two coloured segments come out. Each should have width lineWidth. The outline should have width lineWidth * 2 and colour Color.WHITE, and should hold every coordinate pair. The from marker should sit at the first coordinate of part 0. The to marker should sit at the last coordinate of the final part, and should stay where it is when that part is empty.